The integer classification of a numeric attribute breaks on real data in two ways. If a feature has no value in the chosen attribute, the run fails instead of finishing. If the layer has no DOUBLE or INTEGER attribute at all, there is nothing to classify, yet the user gets no clear explanation. The wanted behaviour is that features with an empty value get an empty class while the others are classified as usual. A layer with no numeric attribute should stop with an error dialog that says there is no numeric attribute to classify.

The classification step replaces each feature with a copy that has a "classe" attribute. The class is the attribute's double value divided by the step, truncated with intValue(). Today it casts f.getAttribute(attributeName) to Number and calls doubleValue() without a check. An empty attribute therefore throws a NullPointerException partway through the loop. The only guard before the loop is the empty-collection check. When the layer has no numeric attribute, the attribute combo is probably empty, so itemsCombo.getSelectedItem() is null. The code then goes on with a null attribute name, which also fails without telling the user anything useful.

For empty values, I leave "classe" unset on the copy and still add the copy to the new collection. The feature keeps its place and its other attributes, and an empty input maps naturally to an empty class. I considered putting these features in class 0, but 0 is already the class for every value strictly between -step and step. Using it for empty values would mix real data with missing data. Skipping the feature would silently shrink the layer. I will extend the existing comment so the NaN and int-range notes are joined by the empty case.

For the missing attribute, I add a second early return in classification(), right after the empty check. It shows an ErrorDialog with a new message key, error.noNumericAttribute, read into a constant next to EMPTY. That key needs an entry in the I18N resource files, which I still have to check and add. The javadoc of classification() should name both stop conditions.

In the test class, the values(...) helper switches from double varargs to Double so it can pass null. The existing classification test then gains a null value in both runs, with step 10 and with step 0. The expected lists end in null, so both paths must leave "classe" empty and the other results must stay unchanged. A new test builds a layer whose only attribute is GEOMETRY and runs the plugin with OK. It expects exactly the error.noNumericAttribute text, the same way the empty-collection test expects error.emptyCollection. I may also assert that the schema is left untouched, as the empty-layer test does.